The view binding for the material activation screen exposes its four views under names that the activity code does not use. That code expects `clearIcon`, `inputField`, `hintText` and `iconView`, not `editIcon`, `deviceEdit`, `deviceHintText` and `deviceClearIcon`. The screen probably fails to build, or cannot reach its views, until the binding matches. The binding should expose the same views under the expected names, in the same constructor order. Each name should keep pointing at the view it refers to today. Several other screen bindings have the same kind of name mismatch.

Right now `ActivityMaterialActivateBinding` holds the root `LinearLayout`, the nested `navBar` binding and four public final views. These are `editIcon`, `deviceEdit`, `deviceHintText` and `deviceClearIcon`, all set through the constructor. The static `bind` method looks each one up by ID, in order: `R.id.edit_icon`, `R.id.device_edit`, `R.id.device_hint_text` and `R.id.device_clear_icon`. It breaks out of the `missingId` block on the first null. It then casts the root to `LinearLayout` and builds the binding, or throws a `NullPointerException` that names the missing resource.

The problem is only naming. The calling code refers to these views by other names. I rename the fields, the constructor parameters and the local variables in `bind`: `editIcon` becomes `clearIcon`, `deviceEdit` becomes `inputField`, `deviceHintText` becomes `hintText`, and `deviceClearIcon` becomes `iconView`. The other option is to rename the references in the activity to fit the binding. Other bindings are being aligned to their callers in the same way, though: `userNameEt`, `passwordEt` and `authCodeEt` in the login binding, the toggle names in the password binding, and `textView1` in the cancel-reason binding. Keeping the callers as they are is the consistent choice.

The easy mistake here is to let the new names pull the IDs around. The field now called `clearIcon` must still be filled from `R.id.edit_icon`. `iconView` must still come from `R.id.device_clear_icon`. Those names do not obviously match their IDs, but rewiring the lookups would hand the caller different views than it gets now. Several other things must also stay as they are: the constructor argument order (root, navBar, then the four views), the lookup order, the null checks, the `LinearLayout` cast and the exception message. The `rootLayout` and `navBar` names stay too. Anything that still uses the old field names, such as the activity and possibly adapters or helpers, has to be updated. I still need to search the project for those.

A test should inflate the layout, call `bind`, and check that `clearIcon`, `inputField`, `hintText` and `iconView` are the views with IDs `edit_icon`, `device_edit`, `device_hint_text` and `device_clear_icon`. A second case should remove one of those views, for example `device_edit`. It should check that `bind` still throws the `NullPointerException` naming that resource, so the missing-view path is unchanged.